FaultCodeHistoryStore_Factory implements an unclear interface, AA, imported from the unnamed package. It should implement the standard Dagger factory interface instead, in line with the other store and action-creator factories, so the dependency graph wires it like any other provider-backed factory.

Right now FaultCodeHistoryStore_Factory declares itself as implementing AA<FaultCodeHistoryStore>, imported from unnamed.AA. It holds a Provider<Dispatcher> and a Provider<MalfunctionNoticeHistoryActionCreator>, and per its comment each get() builds a new store from the providers' current values. AA is an opaque name. Code that expects dagger.internal.Factory probably can't treat this class as one. The sibling factories ImageCropStore_Factory, SccuPairingActionCreator_Factory and VehicleBarcodeScannerActionCreator_Factory are moving to dagger.internal.Factory at the same time, so this one should match.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause to Factory<FaultCodeHistoryStore>. The javax.inject.Provider fields stay as they are. I'm not adding a wrapper or adapter around AA, because that would leave the odd type in the hierarchy. I still need to check whether anything else in the project relies on AA, and whether the existing get() signature already satisfies Factory's contract. A test should confirm the factory can be assigned to Factory<FaultCodeHistoryStore>, and that two get() calls return distinct stores built from the providers' values.